After a call that positions (operation code set) or scans (read mode set), the program can still trust a remembered article code from earlier. Later calls may then use stale record data instead of the record the file now points to. Results must always match the current record.

The main routine runs posiz() when opCode is not blank and scans() when readMode is not blank. After posiz() it blanks opCode and, on a failed positioning, ends with indicator 35 on. Both routines can move the brartir file to another record. previousCode is probably a cache of the last article code already loaded, used to skip re-reading when the same code is asked for again. Nothing clears it when brartir moves, so a later request with the same code can match the cache while the file buffer holds a different record.

I'll blank previousCode just before each call. That way the cache cannot survive a move, even when posiz fails, and it is cheaper than reloading the record afterwards. The other class uses previousArticleCode in the same way and needs the same change. A test should position or scan, then ask for the earlier code again, and check that a fresh read happens.